The callbacks in the head-creation screen listener have names that don't match their behaviour. The age-group screen calls something named as if it sets a raw file mode, but it actually stores the age group. Several other callbacks have the same problem, which makes the flow hard to follow and easy to misuse. Each callback should be named for what it really does.

Today AgeGroupScreen sets up a four-column grid. When the user picks an option, it calls listener2.onRawFileModeSet(optionId), logs the agegroup_selected analytics event and finishes the screen. The activity's implementation of that callback ignores the raw file mode and calls pendingHeadModel.setAgeGroup. A comment there even has to warn readers that the id is stored as the age group. Most of the ScreenListener interface has this kind of mismatch. onGenderSelected actually handles back navigation, onSkipChanged sets the gender, onBack saves the head, and onRetry closes the screen.

I'd rather rename the methods by behaviour than leave them and add more comments. Comments drift, and the names are what every caller sees. Behaviour stays the same, because only names change. So the interface, the activity's overrides, the comments that mention the old names, and every screen calling these methods must be updated together, or the build breaks. Here the screen's call and its class comment move to onAgeGroupSelected. A test should check that picking an option stores that id as the pending head's age group and then finishes the screen.